The gold-bean deduction confirmation dialog reads the anonymous-posting charge as an integer. That charge can be fractional, so the sufficiency check may undercount what is owed and wrongly say the balance covers the charges. The check should compare against the charge's actual value.

In FabuGoidbeanReduceDialog, the check sums the gold-bean and jifen balances and compares that total with the sum of the anonymous, SMS-notification and props charges. All of them are read with getInt, including KEY_ANONYMOUS. If the caller puts the anonymous fee into the arguments as a double, getInt does not see the value and the default 0 is used. The fee then drops out of the comparison, and the dialog can show the "金豆扣除确认" confirm path when the user cannot actually pay.

I'm changing only the KEY_ANONYMOUS read to getDouble with a 0.0 default. Kotlin widens the other terms, so the comparison stays valid. The SMS and props fees stay as integers, which is probably how they are supplied, but that still needs a look. I also need to check that every caller puts KEY_ANONYMOUS as a double; an int value would now be ignored. A test should cover a fractional anonymous fee that tips the total just above the balance, and one where the balance exactly equals it.